On the alarm search results screen, if I tap the filter and then leave before its options finish loading, the late response still tries to open the filter popup on a screen that is already gone. This can crash or leave a stray popup. Leaving the results screen should cancel whatever it is still waiting on, so nothing pops up afterwards.

Tapping tv_filter on AlarmSearchResultActivity kicks off a dictionary request, and the list data loads the same way. Both probably get added to compositeDisposable, but the activity never disposes of it. When the user backs out mid-request, the subscriber still runs, touches destroyed views and builds a PopupWindow on a dead window. The activity lifecycle is the clear owner of those requests, so I'll override onDestroy, call super, then dispose compositeDisposable. That cancels list and dictionary calls alike. Guarding each callback with an isFinishing check would be the other route, but it leaves the requests running and would have to be repeated in every callback. Disposing in one place covers them all. Once disposed, the container refuses later additions, which is fine because nothing should start after destroy.

For the test, I reach the results screen the real way: open alarms, tap fl_search, type into et_search and tap 搜索. Then I build the activity with an ActivityController from the intent AppTestSupport.nextStarted() returns, so I can drive pause, stop and destroy myself. After the first idle I tap the filter, destroy the activity right away, idle again, and assert that the application shadow's latest PopupWindow is null.